The dialog fragments, starting with the mention dialog, call fragment and AlertDialog.Builder methods through short opaque names like h1, q, l, n, f, k and a. This makes the code hard to read, review and maintain. They should use the standard, readable framework method names, with behaviour unchanged.

In MentionDialogFragment, newInstance stores the mention list under "data" and then calls h1 on the fragment. onCreateDialog reads arguments through q(), builds an AlertDialog.Builder from l(), and chains n, f, k and a. From how they are used, these are setArguments, getArguments, getActivity, setTitle, setItems, setPositiveButton and create. The call shapes fit: a Bundle is passed to h1, a title id to n, an array with a null listener to f, and a string id with a click listener to k. I am mapping each name one for one. I am not restructuring anything, so the unchecked cast and its suppression stay, and the confirm button still only calls listener.onConfirm when a listener is set.

The same naming runs through ShortcutDialogFragment, MessageDialogFragment, QrCodeDialogFragment and ActionSheetFragment. In those, s, E, w1, y1 and B0 probably map to getContext, getResources, dismiss, getDialog and onResume, so they need the same pass. The Builder letters differ between files: title is n here and o elsewhere, and the positive button is k here and l elsewhere. Because of that, I check each one against its arguments rather than doing a blind replace. A test should confirm the dialog shows the title and the mention items, and that pressing confirm calls onConfirm once.